The follow flow in SubscribeHelper passes raw integer literals to TextToast.makeText for two toasts: the no-network toast and the "cannot follow yourself" toast. These bare numbers are unreadable. They also silently break whenever resource ids shift between builds, so the wrong string or a crash could appear. The toasts should refer to their string resources symbolically, as other classes in the module are being changed to do.

Right now, when NetworkMonitor.checkNetworkAsync() fails, SubscribeHelper posts follow result 4 and shows a toast built from the literal 2131689659. In the self-follow check, it shows a toast from 2131689522 before posting id 0. These literals only work while the generated R values happen to match, and nobody reading the code can tell which message appears. DetailShareDialogWrapper2 uses the same 2131689659 for its no-network toast and now names it R.string.share_no_network. I use that name here too, so that these offline toasts share one resource. For 2131689522 no readable name exists yet, so I use R.string.feed_string_7f0f0032. The name is unclear but it is symbolic and should follow id changes. This needs an import of com.iqiyi.feeds.R.

Control flow does not change. The offline branch still posts result 4 and returns before subscribeCheckLogin. The self-follow branch still posts with 0L and invokes onSelfFollowBlocked. Since these ids are no longer pinned, I still need to check that both resource names exist in the feeds module's string resources with the intended text. A test should pin down that the offline follow shows the no-network text and that following your own entity id shows the self-follow message, with the same posted events as before.